The Shizuku tweak classes rely on a set of small in-house helper packages for null checks, lambda base classes, list joining, regex match access and tuples. These packages duplicate what the Kotlin standard library already provides, and they have to be maintained alongside it. The shell command builders and tweak actions should use the Kotlin standard library types directly, so the duplicate helpers can be dropped. The generated shell commands, the display-mode parsing and the failure reporting must behave exactly as they do now, because the tweaks run real shell commands on the device.

ShellCommand is a single class whose `variant` field selects what it does. Variants 0 and 7 turn a string into a shell fragment: "renice -n 0 -p " plus the id, and "settings put global <key> 0". Variants 1 to 6 take a Context and call `ShizukuShell.exec` with renice, appops, deviceidle or display commands. The default variant turns a display-mode regex match into a width, height and fps tuple. Today the class extends `LambdaBase`, implements `EarconListener`, validates its argument with `Checks.checkNotNullParameter`, joins thread commands with `Joining.joinToString`, and reads groups through `RegexMatch`, `MatchGroups` and `Triplet`. None of these add anything the Kotlin standard library does not already offer.

The obvious move is to swap each helper for its standard counterpart. The class becomes a `Lambda` implementing `Function1`, `Checks` becomes `Intrinsics`, `Triplet` becomes `Triple`, and the match is read as a `MatchResult`. I prefer a one-to-one swap to a rewrite of the variant switch. The switch is how the neighbouring classes are built too: ShellAction moves to `FunctionReferenceImpl`, OptionSelectHandler returns `Unit.INSTANCE`, and TweakRunner uses `SetsKt` and `CollectionsKt`. Keeping the same structure keeps the migration reviewable. I also need to confirm that the constructor passes an arity of 1 to the `Lambda` superclass, since `Function1` callers depend on it.

The join call needs the most care. The old `Joining.joinToString(list, " ; ", null, null, resetNice, 30)` relies on defaults, and the trailing 30 is unclear. It probably marks which arguments to default. I will spell out the standard call in full: prefix "", postfix "", limit -1, truncation "...", and `resetNice` as the transform. With limit -1 nothing is truncated, so every thread still gets its own "renice -n 0 -p" fragment. The fragments stay joined by " ; ", which keeps the point of the existing comment: one exited thread must not stop the others from being reset. The empty prefix and postfix must give the same string the null ones did.

In the display-mode branch, `getGroups().get(n)` becomes `getGroupValues().get(n)`. `groupValues` returns plain strings and uses an empty string for a group that did not take part in the match. So width and height could come out as "" where the old accessor may have returned null or a group object. I need to check that the display-mode regex makes all three groups mandatory, and that whatever consumes the Triple expects two strings and a float. The fps parse keeps its existing behaviour: "59.94" gives 59.94f, and "1.2.3" throws NumberFormatException, which the comment says applyAll reports as a failure. An empty group would also throw there.

Beyond this file, the same substitution has to land in ShellAction, OptionSelectHandler, TweakRunner and probably other files that import the old packages. Anything that type-checks against `EarconListener` or `LambdaBase`, rather than `Function1`, also needs a look. Otherwise the SettingToggle entries built from ShellCommand and ShellAction instances stop compiling or fail at a cast. Once nothing imports the helper packages, they can go.

Tests should pin down the exact strings. Variant 0 on "1234" must yield "renice -n 0 -p 1234". Variant 7 on a key must yield the settings command. Variant 1's command should be checked by passing a known thread list through the joiner: the "renice -n 0 -p" fragments joined by " ; ", with no prefix, no suffix and no truncation even for many threads. The default variant should return a Triple of the two dimension strings and the parsed float for a mode like 59.94 fps, and it should throw for a malformed fps value. Finally, passing null must still fail the parameter check with the same parameter name.